The Social feed can't be reached from the app's navigation drawer. MainActivity reserves a position for it, but the drawer menu has only seven entries, so users never see a Social option. Choosing that position would also crash, because the menu list has no item there. The drawer should offer a Social entry that opens the feed with the toolbar title "Social", just like the other sections. The tests should reach the feed through the drawer rather than by injecting the fragment by hand.

MainActivity declares SOCIAL_POSITION as 7. Its own comment admits that loadMenu has no entry for that position. The delayed runnable that builds fragments calls menuItems.get(menuItemSelected) first, so selecting 7 would throw before any fragment exists. Because of that, the social test has been working around the drawer. Its showSocial helper replaces R.id.content with a new SocialFragment directly, and the drawer path itself is never exercised.

The fix is to append a menu item to loadMenu after publications, with the social title string and the ic_menu_social icon, so that index 7 lines up with SOCIAL_POSITION. I'm adding a menu item rather than renumbering positions or special-casing Social in the handler, because every other section already goes through menuItems. Once the entry exists, the stale comment on the constant goes away and the handler comment becomes "0..7". I still need to check that the switch in that handler actually builds a SocialFragment for SOCIAL_POSITION, and that R.string.social gives "Social".

For tests, StartTest's drawer count goes from 7 to 8. In the social test I'll drop showSocial and the SocialFragment import. The test will pick position 7 through the drawer and assert the title "Social", which pins both the menu entry and the toolbar title. The failing-feed check also needs a fresh load. Re-picking the same item may not rebuild the fragment, so I'll pick NEWS (0) first and then SOCIAL again. After that, the three stored posts should still be shown.